The presenter factory that builds ValleZoViewModelImpl no longer matches the view model it constructs. The eighth constructor dependency of the view model is now the factory that builds the parameters for featured-profile requests, not the ValleZo repository. The generated-style factory still declares, accepts and forwards a repository provider in that slot. As a result the dependency graph cannot be wired and the screen cannot be created. The factory should accept and pass through the same eighth dependency the view model now expects, with all twelve dependencies keeping their current order.

ValleZoPresenterFactory holds twelve providers and takes the twelve dependencies in three places: the public constructor, the static create, and the static newInstance. A createPresenter method also calls into this construction, as the class comment says. The eighth slot is typed as Provider<ValleZoRepository> in the field, the constructor and create. In newInstance it is a plain ValleZoRepository. newInstance passes that value positionally into new ValleZoViewModelImpl.

The view model's eighth constructor parameter is now a ProductFeaturedProfilesParamsFactory from the factory package, so the repository type here is simply wrong. Since everything is positional, the fix only needs to change the type in that one slot everywhere it appears. The ordering comment stresses that the constructor, create, newInstance and createPresenter must agree on order, and the alphabetical field order does not reflect it. So I must not reorder anything, only retype position eight.

I could also rename repositoryProvider and the valleZoRepository parameter to match the new type. That would be clearer, because both names now describe something the slot no longer holds. But renaming touches the createPresenter body and makes it harder to confirm that the positional wiring is unchanged. I'm keeping the names for now and changing only the types and the import. The ValleZoRepository import should go, since as far as I can tell nothing else in this file uses it. The compiler will confirm that. The new import is factory.ProductFeaturedProfilesParamsFactory. That is an unusually short, unprefixed package, so I need to check it resolves to the class the view model actually imports. A same-named class elsewhere would compile here and fail at the constructor call.

The main edge case is createPresenter. It probably calls repositoryProvider.get() and passes the result in position eight. With the field retyped, that call returns the params factory without any edit, but I'll read the method to make sure it doesn't cast or call a repository method on the value. Whatever module supplies the eighth binding also needs a look. It has to provide a ProductFeaturedProfilesParamsFactory now; otherwise graph construction fails at the call site of create. Any caller that passes a repository provider into create positionally will stop compiling. That is a useful signal, and each such caller has to be updated.

Other factories in the codebase are being aligned with their constructed types in the same sweep. For example, the visitor factories take a CoroutineScope where they used to take AsyncScope. So I'll treat this as one of several mechanical retypings rather than a behavioural change. Nothing about how the view model uses its dependencies changes here, and this class only forwards them.

A test should build the factory with mock providers for all twelve slots and call get() or the createPresenter path. It should assert that the view model receives the supplied ProductFeaturedProfilesParamsFactory instance in its eighth dependency. That catches both a type mismatch and any accidental reordering. A second check that calls newInstance directly with distinct instances would pin the positional mapping independently of the providers.